The keyword counter in Tab3 has to keep working against the current dialog and helper code. The keyword dialog's entry point and its listener callback have changed: the keyword list now arrives as a read-only list. The file-extension helper the fragment used for the result caption is being retired. Also, when the content provider reports a MIME type the system map does not recognise, the extension can come out as nothing. A picked document should still be parsed, and its caption shown, in all these cases.

Right now Tab3Fragment works out the picked document's extension in one of two ways. If the provider reports a type, it asks MimeTypeMap for the extension. Otherwise it falls back to the last segment of the URI path. The first branch passes through whatever getExtensionFromMimeType returns, and that is null for a type the map does not know. The later check sends only an exact "doc" to the legacy parser and everything else, "" included, to the docx parser. So I default the unknown case to "". That keeps the value non-null and routes it the way the comment already describes, rather than adding a null check further down.

The keyword dialog is opened through DialogStr.show2, and the callback overrides onDocuments with a MutableList<DocumentBen>. I switch to DialogStr.showDialog and override onDocuments(List<DocumentBen>) so the signature matches DocumentListener. The body only reads the entries and builds one count row per non-empty keyword, so it does not need mutability. DocumentBen itself is a plain data class of icon, name and text.

For the caption after parsing, I stop calling FileExtensionHelper.getFileExtension and use getFileExtensionFromUri with mActivity and documentUri. Then I drop the import. I still need to check that this function resolves from the fragment and returns text fit for llFileText. A test should pick a document in Tab3, enter a keyword in the dialog, confirm it, and check that the count rows and caption appear. A second case should use a MIME type the map does not know, to pin down that it reaches the docx parser instead of failing.